The booking confirmation for event tickets gets the loading overlay backwards. It hides the modal progress when the request starts and shows it once the request finishes. The user sees no feedback while waiting and is left stuck behind a spinner afterwards. The overlay should appear during the request and go away when it ends.

Right now confirmTicketBookingCoroutine calls hideModalProgress on MainActivity before it dispatches ConfirmTicket on Dispatchers.IO, and calls showModalProgress as its last statement, after the success and error handling. The pair is simply inverted. The same inversion shows up across many other loaders, such as EventDetailBinder, VenueDetailLoader, LoginRequestCoroutine and the verification coroutines. So it looks like a systematic swap of the two calls, and I am correcting them together rather than adding a workaround such as a boolean toggle.

The fix swaps the two calls. The show happens up front and the hide runs at the end, after the network-error branch too. I still need to check every early return in this function. Any path that exits before the final line would leave the overlay showing. FetchCommunitiesCoroutine already needs an explicit hide before its return. A test should check that the progress is visible while ConfirmTicket is pending and hidden after both success and IOException outcomes.